The view extension helpers such as addAfterTextChanged, setClickAction, hideView and showView are imported from several scattered packages across the app. This screen and many others should import them from the single app.util home so the codebase has one consistent location and compiles against it.

This province filter activity still imports addAfterTextChanged and setClickAction from the bare util package. It also pulls ProvinceFilterPresenter from filterpresenter while ProvinceFilterPresenterImpl stays there. The helpers are being consolidated under app.util, and other screens import them from util, extensions, extension, viewutils, viewext or text. I point this file at app.util for both helpers. I switch the presenter interface to its full kerry.express.th.mobile.tracking.ui.priceestimate.province.provincefilter package, which probably matches where that interface now lives.

I leave the other util imports alone, such as setup, toEditable and toDisplayText, elsewhere. Those are not part of this move. I only change imports and no call sites, so behaviour should not change. ProvinceFilterPresenterImpl stays in filterpresenter, and I still need to check that this is right. The real test is a clean compile of every caller. I should also search for any remaining imports from the old helper packages.